Rating a book from its detail page is only half the story: with the stars, the rating dialog also posts a review, and that review should then appear on the book review board. Opening it from the board should lead to its own page, showing the text the user submitted. No test exercises this path from start to finish, so a review could post fine but open on an empty page without anyone noticing. I want coverage that catches that, without copying the fiddly rating-dialog steps into every test that needs them.

Today `ratingSendsAndShowsTheNewScore` drives the whole rating dialog inline. It clicks `rateBook`, idles the main looper, and takes the latest `AlertDialog` from `ShadowDialog`. It then digs the `RatingBar` out of the dialog's custom view, sets 4 stars, presses the positive button and idles again. It checks the toast and the score that comes back on reopening book 107. That covers the score. Nothing follows the review that a rating produces onto the review board and into its detail page.

A second test needs exactly the same dialog steps, so I'll move them into a static `rate(BookDetailActivity, int stars)` helper and have the existing test call `rate(open("107"), 4)`. The existing test keeps its behaviour; the detail page and the number of stars become parameters. I'm making it static and package-visible rather than private so other tests in the package can reuse it, the same way this test already borrows `BookDiscussionDetailActivityTest.list` to find a RecyclerView.

The new test rates book 106 with 5 stars. I use a different book so it doesn't disturb the 4.0 score the other test expects for 107. It waits for the stub server to record `POST /novelbox/novel/106/rate`. Then it builds `BookReviewActivity`, waits until the adapter, cast to `BaseRecyclerAdapter<?>`, has at least one item, and clicks the first row. It starts `BookReviewDetailActivity` from the board's next started intent and asserts that `tvContent` reads "Truyện này quá xuất sắc". I still need to confirm where that text is set when the rating is sent, whether in the rating flow or in the stub server. The test only means something if that is the text that travels with this rating.

The edge cases are mostly about timing and order. Loading is asynchronous, so every step waits: for the request, for a non-empty list, and for non-empty content before the exact assertion. Clicking child 0 assumes the board lists the newest review first. If the stub server keeps state across tests and the board sorts some other way, the test would open the wrong review. I should check the board's ordering, and probably the stub server's too. The sibling request-list test shows that seed data and test-added data share one list there.

The test should pin down the whole chain. A rating posted from the detail page must reach the server, show up on the board, and open a detail page whose content is the submitted text, not blank. If the detail page comes up empty, the fix probably belongs in how that page loads or binds a review's content. That code and the stub server's review endpoints still need a look before I change anything there.